When the JBoss folder path contains spaces, registering and starting JBoss as a Windows service fails. Install and start can also overlap, and the batch output is hidden. The service should register and start reliably from any folder, with its output visible.

Right now I build one command string, binpath plus "service.bat install", and pass it to Runtime.getRuntime().exec. That overload splits the string on whitespace, so a jbossDir with spaces breaks the path into several arguments. Nothing waits for the install either, so "service.bat start" can run before registration finishes. Neither child's streams are read, so any error output is lost, and a chatty script could block on a full pipe. The same whitespace-splitting problem appears in the jar call in ConfiguraVirtualHost, which is moving to an argument array.

I'll use ProcessBuilder with the batch path and "install" or "start" as separate arguments, keep the working directory, and call inheritIO so the output goes to the installer's console. I'll waitFor the install before starting. The start is left running and the existing Thread.sleep still gives JBoss time to come up. I'm not checking the install exit code yet, so a failed registration still goes straight on to start. A check on a Windows machine should confirm that a folder with spaces works and that install finishes before start.